When the app has several signing certificates, the certificate validity check calls its callbacks once per certificate. Callers can get success and error together, or repeated errors and event logs. With no certificates, no callback runs at all. The check should give exactly one outcome per run: success if any certificate matches the configured value.

Today `CheckApplicationCertificateValid` loops over `getApplicationSignature()`. For each entry it reads `CERTIFICATE_SIGNATURE_SHA` from `Config` and compares it with that entry's `toHex()`. It calls `success()` or `error(Failure.INVALIDATE_CERTIFICATE_DETECTED)` plus a `UGAPLogger.eventLog` each time, or `error(Failure.CONFIGURATION_ERROR)` when the field is missing. So a list with one matching and one non-matching certificate fires both callbacks. An empty list fires nothing, and the caller probably waits forever. I want to read the config once, outside any loop, and decide once using `apps.any { it.toHex() == certificateSignature }`. This is the same shape as the matching change to `SignatureCheck`, which now tests membership among all digests.

The result changes in a few cases. An empty list with a configured value now reports one error. A missing config field now gives one configuration error, where it used to give one per certificate, or none when the list was empty. Tests should check that each case produces exactly one callback: several certificates with one match, several with none, an empty list, and a missing config field. They should also check that the event log is written only on the mismatch path.